The application object's accessor for the current user is called getUser_2, a name that says nothing about what it returns. It hands back the logged-in user, or null when nobody is logged in. Every screen that gates an action on login, or reads the current user's id or profile, calls it. The name is unclear and easy to misread, for example as a secondary or stale user. The accessor should carry a name that says it returns the logged-in user, and every caller should use it. Behaviour must stay exactly the same.

On the buy detail screen, every login-dependent action reads the current user through ((ObteNexApplication) mApplication).getUser_2(). The detail popup menu and the comment long-press menu receive that user as an argument. The contact-seller button, the rush button, the comment send button and one more click handler further down check it against null. When it is null, they show a toast or not, depending on the handler, and open login with request code 34. Otherwise they carry on. The same pattern repeats across fragments and activities: group, pay, orders, beauty, settings, votes, recommendations and home.

The logic has no fault. The problem is the name getUser_2. It does not say what it returns, so each reader has to work out that it means the logged-in user or null. I am renaming it to getLoginUser, because that name states its meaning and matches how it is used. I am not adding a second accessor alongside the old one, and not leaving getUser_2 as a delegating alias. Two names for one concept is what made the code hard to read in the first place. One name, applied everywhere, is cleaner. The setter, setUser, stays as it is. A UserReceiveInfoActivity comment that mentions the old name needs updating so it does not go stale.

This is a pure rename. Every null check keeps its direction: == null still routes to login, and != null still proceeds. The arguments passed to ViewHelper.showDetailPopupMenu and showCommentItemPopupMenu keep their order. Places that call the accessor twice in a row, such as SettingActivity and the uid assignments, still do so. SettingActivity already dereferences the result without a null check, and the rename leaves that exactly as it is. The method in ObteNexApplication itself has to be renamed, and I need to search the whole project for any remaining getUser_2 callers, including files outside the ones I am editing. A missed caller fails to compile, so the compiler catches misses.

No new behaviour needs a test. A successful build with no references to getUser_2 left is the main check. If there are tests around login gating, they should still show two things. With no user, tapping comment send opens login with request code 34. With a user, it proceeds.